The section header composable references unclear style helpers, MaterialTheme.typography.a() and FontWeight.Companion.a(), and resolves its title through a separate ResolvableText object. It should show a clear caption-sized, bold, uppercase title resolved straight from the UiText. That way the header is readable and maintainable, and its look is explicit.

HeaderItem renders its title by passing the UiText to ResolvableText.resolve and uppercasing the result. It styles the text as MaterialTheme.typography.a() copied with FontWeight.Companion.a(). It is unclear what those calls return, so nobody reading this can tell which text style or weight the header gets. I want the intent spelled out: typography.caption with FontWeight.Bold, keeping the secondary colour and the uppercase transform. The existing comment about invariant-locale uppercasing still applies, so I leave it as it is.

For resolution, I switch to calling resolve() on the title itself. That lets me drop the ResolvableText import. I probably need to make sure a composable resolve() extension on UiText exists and behaves the same way. Other call sites of ResolvableText likely need the same migration, and those need a look. A screenshot or semantics test should pin that the header text is the uppercase form of the resolved resource.